The fluent settings class for land drawing keeps its single Operation in a field with the cryptic name `cOp`, and the `setLocationResourceId` parameter is misspelled as `resouceId`. Anyone reading or extending the builder has to guess what `cOp` means, and the typo shows up in IDE hints and generated docs. The names should read clearly and be spelled correctly. Nothing about behaviour should change: every setter still returns the same builder for chaining, and `getOperation` still hands back the one shared Operation.

Right now LandDrawOperations creates one Operation in its constructor and stores it in a private field called `cOp`. Every fluent setter, from `setLineColor` through `setSideTextSize`, forwards its argument to the matching setter on that object and returns `this`. `getOperation` returns the same instance, and the class comment already warns that later setter calls change what was handed out. The only problems are naming: `cOp` says nothing to a reader, and `setLocationResourceId` takes a parameter spelled `resouceId`.

I'm renaming the field to `operation` so it matches the accessor `getOperation` and the type it holds, and fixing the parameter to `resourceId`. A shorter or prefixed name would not fit the plain style the other parameters already use. This is a rename only. I'm not touching the shared-instance behaviour the comment describes, and I'm not adding copying or validation. Both names are private or local, so callers outside the class aren't affected. The public method signatures stay the same except for the parameter name, and Java callers don't bind to that. The one thing I still need to check is whether anything reaches the field by name through reflection or serialization config. That is unlikely for a private field in a builder, but worth a quick search for "cOp" across the project.

Since behaviour is unchanged, no new test is strictly required. A simple check is still cheap insurance. It would chain several setters, confirm each call returns the same LandDrawOperations instance, and confirm that `getOperation` returns an Operation with the values that were set. It should also assert that repeated `getOperation` calls return the identical object.